The session accessors on UserSession have misleading names. The customer ID returned at login is stored through setToken/getToken. The access token is stored through setPhone/getPhone, and the refresh token through setAccountId. Code that persists or reads these values makes no sense at a glance. MainActivity, for example, writes "the phone" under "access_token" and "the token" under "cust_id". The session fields should be named after what they actually hold, and stored and sent values must not change.

In MainActivity.onResume, the push alias is bound with UserSession.getToken(), which in fact holds CUST_ID set by LoginController and SplashController. The "access_token" preference is written from getPhone(), which holds the access_token field of the login response, and "cust_id" is written from getToken(). The comment even admits the odd pairing. The values are correct, but only because every reader knows the hidden mapping. The clean fix is to rename the accessors on UserSession to getCustId/setCustId, getAccessToken/setAccessToken and setRefreshToken, and to update every caller. The other option, swapping which preference key each getter feeds, would change stored data and break readers such as PushReceiver, which reads "cust_id" and "access_token" back as fallbacks.

This is a pure rename. Each call site must map one to one: getToken becomes getCustId, getPhone becomes getAccessToken, and setAccountId becomes setRefreshToken. The remaining callers, LoginController, SplashController, PushReceiver, SettingActivity, ChargeFragment and the dialog in MainActivity that stores "cust_id", all have to move together or the build breaks. The stale comment about phone and token pairing should be reworded. A test should pin down that after login, the "cust_id" preference equals userInfo.CUST_ID and "access_token" equals the response's access_token. It should also check that the alias bound is the customer ID, and that logout clears all three fields.